The Toutiao reporting test still walks into the pay-method dialog by searching the view tree for the `SelectPayLayout` class through a generic find-by-class helper in our testing `Screens` class. Those view-walking helpers are being cut back, and the sibling screen tests are moving off them. This test should reach the first pay method by the dialog's own resource ids instead, the same way the SDK lays the screen out, and still prove that a paid 6.00 order is reported as a purchase. While there, its wait for the order and its small imports and comments should read plainly.

Today the test finds the `selectPayDlg` fragment and runs `Screens.find` over its view for a `SelectPayLayout`. It takes that layout's first child and clicks it. Then it polls the store for the order by `gameOrderId` against a 15-second wall-clock deadline, asserting "order placed" on each pass. The lookup by class ties the test to an SDK view type and to a helper in `Screens`. That class is shedding its tree-walking and touch code; the float-ball test is already dropping `Screens.find` and `Screens.touch`. I want this test to depend only on what the layout exposes by id.

So I will take the dialog fragment's view and look up the `dyb_ll_pay_ways` container through `ResourceUtil.getId`, as the other tests do for their ids. The clickable pay row is probably one level further in: each entry in that container looks like a wrapper around the real row. I therefore go to the first child, then that child's first child, before `performClick`. If the layout nests differently, the cast to `ViewGroup` or the click target will be wrong, so I need to check the pay-ways layout before relying on the two levels. The `SelectPayLayout` import goes and `View` comes in. For consistency I also import `java.util.Arrays` rather than spelling it out in `logged`.

For the wait, I will count iterations instead of reading the clock: up to 1500 sleeps of 10 ms, stopping early once the store holds the order. That gives at least the same 15-second allowance of sleep, and the loop is simpler. There is a cost. The loop no longer asserts, so if the order never shows up, the failure surfaces when `.paid` is set on a null order rather than as a named "order placed" message. I should keep that in mind when reading a red run. The comment should say that the order is placed in the background and that its answer, and then the pay query, waits for the looper. That is why `Host.await("paid", ...)` follows.

The test still has to pin down four things. Init logs `aid=164000, channel=dyb`. Register logs the wechat success. A 6.00 order above the limit of 0 is reported once the server marks it paid. And tapping the first pay way through ids alone really places an order. That last point is the one the new lookup must not break.